The special-inspection question list screen never reacts when its ".zxsj0" broadcast or the todo-close broadcast is sent. The list should close or refresh as the other zxsj list screens are meant to. Without that, users are left on stale or finished lists after work elsewhere in the flow. Any listener set up for this must be released when the screen is destroyed.

Today ZxsjSJDGQuestionListActivity has a `receiver` field, and `onDestroy` unregisters it when it is non-null. Nothing in this class ever assigns it, so the screen never hears its close or refresh broadcasts, and the unregister branch never does anything. The sibling list screens (ZxsjZgwzqkListActivity, ZxsjSjzgListActivity, ZxsjSjwzListActivity) have the same gap.

I plan to build and register the receiver in `initViews`, right after `super.initViews()`. Because it is registered there, the existing null-checked unregister in `onDestroy` pairs with it and needs no change beyond its comment. I create a ListRefreshReceiver, set its `owner` to this activity, and register it through `activity.registerReceiver` for two actions: `getPackageName() + ".zxsj0"` and "com.simbest.maip.todo.close". The registration carries the app's MySelfBroadcastReceiver permission string, matching how the siblings do it. What the receiver does on each action is probably already defined in its class, and I still need to check that it uses `owner`. A test should send each action and check that the list reacts, then destroy the activity and confirm unregistering does not throw.